When the series detail screen opens, the fixtures list starts at the top, so users have to scroll past every finished and live match to reach the next match that has not started. The fixtures tab should open already scrolled so that the first not-started match is the top row on screen. The earlier matches should stay in the list above it. This matters because the next upcoming match is what most people open a series to check.

Right now the activity sets up the tab layout with the view pager. It then posts a single runnable that selects the tab from the view model's navigationData index, falling back to 0, which is the fixtures tab. Nothing positions the fixtures list, so it opens at the first item. A QueryRunnable already exists that takes the activity and the fixture fragment. It returns early unless the pager's current item is 0 and the fixture fragment is ready. Otherwise it reads the fragment's view model items and builds a ScrollToPositionAction. So rather than writing new scroll logic, I'll post a QueryRunnable after the tab-selection post, so it runs once the tab has been chosen.

That runnable reads things through the activity. It calls findCachedView for the pager, so the activity needs a findCachedView(id) that delegates to findViewById. It probably also looks at the restored state, so I'll store savedInstanceState in a public field on the activity and leave it null on a fresh start. The runnable likely reads the start tab as a field too, so in the view model I'll rename navigationData to startTab and mark it @JvmField. The runnable's BaseViewModel<?> use also needs adjusting.

There are edge cases. If another tab is active, or the fragment isn't ready yet, the runnable simply does nothing. A test should open the series, find the first match in the detail JSON whose status is "notstarted", and wait until that match's card is the top visible row. It should also check that the match's index in the list is above 0, so matches are shown before it.